Several Kotlin classes in the user app import the generated resource class twice: once as R and once under the alias ResourceIds. View lookups use ResourceIds.id.* while layouts, drawables and strings in the same files use R.*. Two names for the same class make the code harder to read and search, and they invite inconsistent use. Each affected file should import the resource class once and refer to it only as R. Behaviour must not change: every view lookup should resolve to the same ID as before.

In the location activity, the activity that lists popular and all cities, the resource class is imported twice, plainly as com.ixvarex.user.R and again as ResourceIds. Both names point at the same generated class. The code mixes them. ArrayAdapter construction uses R.layout.forgot_item_list and R.id.text_item, but every findViewById call goes through ResourceIds.id. These lookups are for lv_popularCities, lv_allCities, ivSearchClose, tvInputSearch and llGpsOption. The same split appears in the search result activity and in the two grid adapters for videos and articles, and probably in other files as well.

Nothing is broken at runtime, since an alias compiles to the same constant. The problem is readability. Someone searching for R.id.lv_allCities misses every usage, and a reader may wonder whether ResourceIds is a different class, for example one from a library module. The alias probably stays around only because no one has removed it.

The plan is to drop the alias import and rewrite each ResourceIds.id.x as R.id.x, leaving the plain R import in place. I keep R and drop ResourceIds rather than the reverse because R is the conventional name and the files already use it for layouts, drawables and strings. Removing the alias is a smaller change and matches the rest of the codebase. I considered switching these lookups to view binding or synthetic accessors, but that changes how views are found and goes beyond the goal of a pure rename.

I have to get every reference. If I remove the alias import while a ResourceIds usage remains, compilation fails with an unresolved reference. That failure is the safety net: a missed usage cannot slip through silently. In the location activity the references sit in the popular and all-cities observers, in onCreate-style setup for the close button, the search box text watcher and the GPS option, and in the text-change handler. That handler toggles visibility between the two lists in both branches and in the outer else. The other files need the same sweep. I should grep the whole project for "R as ResourceIds" and for "ResourceIds." so that no file is left with a dangling alias.

The logic around these lookups stays exactly as written. That includes the hyphen-splitting in the item click listeners, the asynchronous adapter filter, and the rule that shows the popular list and hides the all-cities list when the search is empty. I should not touch the existing comments or the nullable handling, such as the context!! versus context as Activity difference between the two adapters. Those deserve a separate look, not one folded into a rename.

For verification, a successful build is the main check, since any leftover alias reference breaks it. Beyond that, a UI test on the location screen should pin down the behaviour. Typing in the search box hides the popular list and shows the all-cities list. Clearing the box restores the popular list. Tapping the close icon finishes the activity. Tapping a city returns the text before the first hyphen. A similar smoke check of the search result screen and the home grid rows would confirm the views still bind.